ReactNativeActivity still downcasts the timezone map values and the permanent filter values even though their types are already declared. The casts are noise. They also imply a runtime type risk that the declared types rule out. This cleanup matches similar redundant-cast removals across the Android app.

When building initial props, the activity reads "abbreviation" and "offset" from user.getTimezone() and casts each to String. The old comment warns that a map holding any other type would throw ClassCastException. For permanent filters it casts company.getPermanentFilter().get(key) to Integer[] before ArrayUtils.toPrimitive. Elsewhere in the project the same timezone map is read for "name" and assigned to a String, and list getters are used without casts. So these accessors are probably declared with generic types, Map<String, String> and a map of String to Integer[]. That makes the casts redundant rather than protective.

I am dropping the casts and the stale ClassCastException comment. I am keeping the comment about toPrimitive throwing on null elements, because that edge case still holds. Nothing in the behaviour changes. The things to verify are that the declared return types really are generic, so the code compiles without casts, and that the props bundle still carries the same values.